In DeviceAuth, when WiFi is off and no MAC address can be read, the app turns WiFi on and then waits for a MAC address with no limit. On devices that never report one, the app hangs for good. The wait should give up after about ten seconds.

Right now, if WiFi is disabled and `getMacAddress()` returns null, the code enables WiFi and sets `wifiEnabledByApp`. It then loops while the MAC is null, calling `getConnectionInfo()` again and sleeping 500 ms each pass. Nothing ends that loop except a non-null MAC. Some devices never report one, for example hardware without WiFi or a radio that fails to come up. On those, the thread blocks forever, and if that is the UI thread the app freezes. The comment even says "until read," which states the problem outright.

I keep the same polling and the 500 ms sleep, but turn the loop into a counted loop that stops at 20 attempts, which is roughly ten seconds. I update the comment to say so. A time-based deadline would also work, but a try counter matches the fixed sleep and is simpler.

After the loop, `info.getMacAddress()` can still be null. The code that uses the MAC afterward probably needs a look to make sure it handles null and does not crash. `wifiEnabledByApp` stays set, so any later restore of the WiFi state should still run.

A test should cover two cases:
- A MAC that never appears: the loop returns after 20 polls.
- A MAC that appears after a few polls: the loop exits early with that value.